The Dagger component for the delivery-goods creation screen (DaggerCreationDeliveryGoodsComponent) is written against unclear short names for the MVPArms framework: an app component type called a_2, a member injector called c_2, and getters named j(), f(), d(), g(), h() and a(). These names do not match the framework's public API, so the class neither reads clearly nor builds against the real library. The component should use the framework's real AppComponent, BaseActivity member injector and named getters, and keep its current behaviour: the same presenter injection, the same missing-input errors and the same null checks.

Today the component's Builder keeps an appComponent of type a_2 and refuses to build without it, throwing IllegalStateException with that type's canonical name plus " must be set". injectActivity hands the memoized presenter to com.jess.arms.base.c_2.a. Six small private Provider classes wrap getters on the app component: j(), f(), d(), g(), h() and a(). Each one passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The behaviour is sound. The problem is that every reference into the framework uses a name I cannot tie to anything readable, and the sibling components in the app (BasisOrder, Informations, Main) have the same problem.

To fix it I have to map each short name to the real framework API by what it returns. a_2 is the app component, so it becomes com.jess.arms.di.component.AppComponent. c_2.a sets the presenter on the activity, so it becomes BaseActivity_MembersInjector.injectMPresenter. For the getters, j() returns the repository manager type and becomes repositoryManager() returning IRepositoryManager. f() becomes gson(), d() becomes application(), g() becomes rxErrorHandler(), h() becomes imageLoader() returning ImageLoader, and a() becomes appManager() returning AppManager. Each Provider's generic type and its get() return type must change together with its getter, or the class will not compile.

One thing needs care. The provider class names do not match what they provide. ImageLoaderProvider wraps the repository manager, and RepositoryManagerProvider wraps the image loader. I map by the getter and its return type, not by the class name. If I went by the names, the two dependencies would be swapped, and the presenter factory would get an ImageLoader where it expects an IRepositoryManager. I am leaving the class names alone here because they are private and renaming them means also changing wherever they are constructed and wired into the model and presenter factories, which I still need to check. They are worth renaming separately. The doc comment above the wrappers still mentions appComponent.j(), so it should be updated to the new getter name.

I deliberately keep everything else the same. The fail-fast checks in build() stay, and only the type named in the message changes. The builder still rejects a null appComponent through Preconditions.checkNotNull. The null-check message in each wrapper stays word for word. The presenter provider still memoizes, so repeated injects on one component reuse the same presenter. I am only changing names, not behaviour.

The same substitution is needed in the other generated components. DaggerInformationsComponent, DaggerBasisOrderComponent and DaggerMainComponent go through it too, and the Main component imports AppManager and IRepositoryManager directly instead of writing fully qualified names. In DaggerInformationsComponent, ImageLoaderProvider already declares Provider<IRepositoryManager>, but its get() still returns com.jess.arms.d.j. Pieces like that have to be brought into line so each file compiles consistently. The CreationDeliveryGoodsComponent.Builder interface probably declares appComponent(a_2) too and needs the matching signature. That still needs a look.

A test should build the component with a stub AppComponent and a View2. It should check that inject sets mPresenter on the activity and that two inject calls give the same presenter. It should check that build() without an app component throws IllegalStateException whose message starts with "com.jess.arms.di.component.AppComponent". And it should check that a stub returning null from repositoryManager() or imageLoader() causes a NullPointerException with the fixed message when the activity is injected. The last check also catches a swapped mapping between the two misleadingly named providers.